The generated Excel proxy classes (SmartTagActionsProxy and its sibling proxies) pass their connection arguments to the base class in the wrong slots. The remote host lands where the class id is expected, and the ProgID or GUID lands where the host is expected. Connecting to a remote or local COM object through these constructors therefore cannot work as intended. They should hand each value to the base class in the position it expects.

In SmartTagActionsProxy, the public constructor takes (remoteHost, ProgID, authInf) and calls super(remoteHost, the fixed IDispatch IID, ProgID, authInf). The protected constructor takes (remoteHost, clsid, iid, authInf) and forwards them in that same order. The base class probably expects (clsid, iid, host, authInfo). If so, the host is going in as the class id and the ProgID as the host. All of these are Strings, so the compiler never complained, and the same pattern repeats across the other proxies, including MailerProxy, MenuBarProxy and ListRowsProxy. Their javadoc even describes remoteHost as the first argument, which fits the mismatch.

I could keep the outward parameter order and just swap the values in the super call. I'd rather make every constructor mirror the base class order, clsid first, then iid, then host, then authInfo, and rename the parameters to match. After that, a straight pass-through is obviously correct and the javadoc can list the parameters in the same order. The catch is that the public signature's first two String parameters swap meaning, and the compiler won't flag callers that still pass host first. Every caller of these constructors, in this and the other changed files, still needs a look. The comments about binding through the fixed IID stay true. A test should build a proxy with distinct clsid and host values and check that the base class receives each in its intended slot.